The pull-to-refresh listener for the robot customer-message screen reads the loaded chat history through an unclear one-letter accessor, `d()`, on the model's history data holder. It should read that value through the holder's standard `getValue()` getter, matching the other screens being moved to the same naming.

On refresh, `RobotMsgRefreshListener` takes the fragment's customer view model and reads `getHistoryCharDatas()` from `RobotCustomerMsgModel`. It casts the held value to `ListModel`, takes `getPageNum() + 1` as a string, and calls `findMsgServiceByPageNew` with page size "10". The only odd part is `d()`. From its use elsewhere it is probably the LiveData value getter. The fragment is moving from `d()`/`l()` to `getValue()`/`setValue()`, and other classes are moving from `f()` to `observe()`. This listener has to follow, or it is left calling a name the holder may probably no longer offer.

I will swap only that accessor. The cast, the page arithmetic, the "10" size and the empty last argument stay as they are, so the request is unchanged. The null case still needs a look. If the holder has no value yet, the cast of null still succeeds and `getPageNum()` fails the same way it does now. A test should load page 3, trigger refresh, and check that `findMsgServiceByPageNew` receives "4" and "10".